In the withdraw screen's amount field, the text watcher that cleans up what the user types keeps its working copy of the text in a variable named `s2`. The name says nothing, so anyone reading the formatting rules (two decimal places, leading dot, leading zero) has to trace the code to see what it holds. Rename it to something that says it is the amount being edited. Behaviour must stay exactly the same.

Inside `onTextChanged`, the watcher copies the incoming `s` into a mutable local, `s2`, and then applies its rules in order. Text with more than two digits after the dot is cut back to two places. A lone leading dot gets a "0" in front. A leading zero followed by anything other than a dot is cut back to the single zero, and the watcher returns. Each rule writes its result back into `binding.etAmount` with `setText` and moves the cursor with `setSelection`. The comment warns that every `setText` re-enters the watcher. That is why the rules must agree with one another, and why I don't want to touch their logic here.

The only problem is the name. `s2` reads like a throwaway copy of `s`, but it is the amount string that the later rules test and then push back into the field. I'm renaming it to `amountText` at its declaration and at every use. That covers the `contains(".")` check, the `indexOf(".")`-based cut, the "0" prefix, the `startsWith("0")` check and the `subSequence(0, 1)` write-back. I'm keeping `var` because the first two rules reassign it, and I'm keeping the parameter `s` as is, since it is part of the overridden signature.

The variable is local to the function, so nothing else in the file or project should need to change. The watcher's code continues past the part I'm looking at, so I need to check that it has no more uses of `s2`. A missed one would fail to compile, which at least makes it hard to miss. No behaviour changes, so existing tests of the amount formatting should pass as before, for example "12.345" becoming "12.34", "." becoming "0.", and "05" becoming "0".